The GSM 12.21 procedure classes build outgoing messages by passing bare byte literals as the message type: 7 for LoadDataEnd, 4 for LoadDataSegment and 6 for LoadDataAbort in the download procedure, plus similar literals in the certificate and SDP downloads, software activation and test procedures. A reader cannot tell what a number means without the spec, and the same code is spread across classes. The procedures should name each message type symbolically from one shared definition, so that the code says what it sends. Every encoded message must keep exactly the same type code it has today.

Right now Download calls createMessage with a name string and a raw byte. LoadDataEnd gets (byte) 7, LoadDataSegment gets (byte) 4, and LoadDataAbort gets (byte) 6 in two places: the abort sent after a failure, and the initial abort sent before the initiate message. The sibling procedures follow the same pattern. CertDownload and SdpDownload use (byte) 1 for LoadDataInitiate. SwActivation uses 11 and 13 for SwActivateRequestAck and ActivateSw. PerformTest uses 81 and 88 for PerformTest and StopTest. The name string and the code sit side by side, so nothing stops them drifting apart, and in this file the meaning of each number depends on the reader knowing the spec.

I'll take each code from the message-type definitions in the gsm1221 messages package, through Gsm1221IeMessageType, rather than declaring private constants in each procedure class. Per-class constants would duplicate the LoadDataInitiate value across CertDownload and SdpDownload. A single shared source is also where the decoder side would most naturally look. I still need to check that Gsm1221IeMessageType holds entries whose values are exactly the old literals (LOAD_DATA_END 7, LOAD_DATA_SEGMENT 4, LOAD_DATA_ABORT 6, LOAD_DATA_INITIATE 1, SW_ACTIVATE_REQUEST_ACK 11, ACTIVATE_SW 13, PERFORM_TEST 81, STOP_TEST 88). I also need to confirm their type matches the byte parameter of createMessage, or that a fitting overload exists. Otherwise this is a compile error, or worse, a silent change in what gets encoded.

The change should alter no behaviour. The IEs, the state changes and the error handling around encodeAndSendMessage stay as they are. A test should encode each of these messages, both Download abort paths included, and check that the message-type byte on the wire equals the previous literal. That catches any constant carrying a wrong value.